The sprite field named `state` really holds which way a sprite faces horizontally: 1 for left, 2 for right. The generic name makes the hero's movement, strike and camera code hard to read. It also invites misuse as a general state slot. Give it a name that says what it means, with no change in behaviour.

In BattleScreen, on a fresh battle and on a respawn, the hero is reset with resetAction(false) and then `hero.state = 2` is set again. Elsewhere the same byte decides which way things go: Hero's update picks it from the left and right keys or the pointer position, the slash lands at getX() plus or minus 70, spikes come from the left when it is 1, and TileMap's camera scroll switches on it. All of these treat it as horizontal facing. I am renaming the field on Sprite to `horizontalFacing` rather than wrapping it in an accessor or an enum, because every access apart from CombatTest's reflective set is a direct byte read or write inside the same code.

The values 0, 1 and 2 stay as they are, so StageManager's box keeps 0 and the hero still starts facing right. Every use has to move in the same step: Sprite, Hero, TileMap, StageManager, these two BattleScreen resets, and CombatTest, which sets the field by its string name through reflection. A leftover string would only fail when the test runs. That test should still show the hero 30 px to the left of a target, facing right, and hitting it.